After a group is created, a member invite attempted with no network only shows a "no network" toast. The progress indicator stays up and the user is left on the creation screen, even though the group already exists. When the invite call fails, the error dialog is built from the callback with the progress still showing. Both cases should dismiss the progress and leave the user in a sensible place. With no network, that means opening the new group chat.

Right now `inviteMemberToTribe` checks `NetworkUtil.isNetworkAvailable` and, if it is false, only calls `showToast` with `aliwx_net_null` and returns. Nothing dismisses the progress shown during creation, and nothing moves the user into the tribe that was just created. The `onError` callback builds a `WxAlertDialog` straight away. It never calls `cancelProgress`, and it probably runs on an SDK thread rather than the UI thread, which is risky for showing dialogs. I'd also check whether the no-network branch itself can be reached off the main thread, since it sits downstream of the create-tribe callback.

The fix is to post both paths to a main-looper `Handler`. In each path I call `cancelProgress()` first. Offline, I show the toast using `mContext` and then call `startTribeChatActivity(tribe)`, which matches what the "进入群聊" button already offers in the error dialog. In `onError`, the parameters must become `final` so the runnable can capture them, and the dialog body moves inside `run()` unchanged.

Tests should check three things. Offline, progress is cancelled, the toast appears and the chat opens. On invite error, progress is cancelled and the dialog shows the error info and code on the main thread. The success path is untouched.